When the auth result returns no data, the reducer leaves `authType` in the auth state as null. Other state fields fall back to defaults, such as `AuthStatus.DEFAULT`. Code that reads the auth type should instead always get a defined "no auth type" value, and never has to handle null.

Today `authReducer` copies `action.result.data?.type` directly into `authState.authType`. When `data` is null, or it carries no type, the stored value becomes null. The `authState` status field right beside it already falls back through the org and person statuses to `AuthStatus.DEFAULT`, so the type is the odd one out. I want the same treatment here, defaulting to `AuthType.TYPE_NONE` with an elvis operator and importing `AuthType` from the constants package. I prefer this to scattering null checks in consumers, because the reducer is the single place where the result gets mapped into state.

The declared type of `authType` in the auth state probably still needs a look to see whether it can become non-null. Callers that compare it against null should be checked too. A test should pin down three cases. A result with null `data` yields `TYPE_NONE`. Data with a null type yields `TYPE_NONE`. A real type passes through unchanged.